The purchased series' screen, which shows a series' bought episodes and volumes under tabs, cannot be assembled yet. Its route and selection code need a way to open a coroutine scope, run a launched effect, and lay the screen out in a scaffold with a title, close action and body. Without these the screen does not compile or show.

Today ComposeEffects is only a holder for the overscroll effect of the detail's pages. It has a single effect field and nothing the selection screen can call. The new selection-route code, written alongside the rewritten CategoryType tabs, expects three entry points: a coroutine scope built from a context and a composer, a launched effect keyed on a value, and a scaffold. The callers pass the scaffold a long, positional argument list: title, subtitle, icon, close callback, header, navigation, scroll behaviour, actions, bottom, options, colors, a color, the body, the composer, two changed masks and a defaults mask.

I am putting these in a companion object with @JvmStatic, so callers reach them as static members of ComposeEffects. The scope and the effect pass straight through to gp5.y and gp5.h. The scaffold keeps the callers' full signature but forwards only what the layout uses (title, onClose, header, behavior, actions, body, composer) to selectionScaffold. The subtitle, icon, colors and masks are ignored. That function is probably in the new selection file and still needs a look. The scaffold needs an opt-in for the experimental Material 3 API. A test should open the screen and check that the title, the close action and the body render.